CustomerManager's method for updating the user's point balance is named setAge, and its parameter is called age. It actually writes the customer's point field. Every caller passes a surplus or point value. The misleading name makes balance updates hard to read and easy to misuse, so it should be named after what it sets.

Right now CustomerManager.setAge(age) replaces AppStore.customer with a copy whose point equals the argument, or leaves it null when there is no customer. In this view model, setAge receives rsp.data.surplus after a single card unlock and after buying all cards. The other callers are the group detail view model, the character view model, the photo loader, the generate coroutine, the card unlock job and the application's user_info handling. All of them pass a surplus or point. Nothing about age is involved, so the name is simply wrong.

I'll rename the function to setPoint with a parameter named point and update every call site together, so nothing still refers to the old name. I'd rather do this than add a new function and keep setAge as an alias, because an alias would keep the confusion alive. Behaviour doesn't change: the null customer still stays null, and callers still refresh the user wherever they did before. A test should check that setPoint updates only point on an existing customer and leaves a null customer null.